The width helper on SizeModifiers is called fillWidth. Every other Compose codebase, and the framework it wraps, calls this fillMaxWidth. Anyone reading LabelledContent or its neighbours has to work out that the two are the same thing. The mismatch also makes searches and IDE completion less useful.

The helper should be known by its standard name, fillMaxWidth, at every call site. That covers the label rows in LabelledContent, the list items in ContentLambda, and the report screen content. Layout, fractions and padding must not change. Only the naming should match what Compose developers expect.

Today LabelledContent builds its row modifiers through SizeModifiers.fillWidth. It uses fraction 1.0f for the padded row in both the inline and the visibility-scoped branches. It uses the computed fraction f on spacerWeight for the label. The comment there explains that this fraction is 0.5 when a value is present and 1.0 when the value is null or empty. The helper takes a modifier and a fraction, the same shape as Compose's fillMaxWidth. The name fillWidth is the only thing that differs, and it hides that equivalence.

I'm renaming the helper to fillMaxWidth rather than adding an alias beside it. An alias would keep both spellings alive, and new code would keep using either one. The helper is internal to the app's layout package, so a straight rename is practical. The arguments stay exactly the same. Every call keeps its receiver modifier and its fraction, including the variable f for the label. The padding wrapped around it keeps Dimens.horizontalPadding, Dimens.topPadding, the 0.0f bottom and the 8 flag. Nothing in the replace-group keys or the measure policies should move, so recomposition structure is unaffected.

The rename reaches well beyond this file. ContentLambda uses the helper for cards, dividers and row heights. ComposableLambda2 and ReportScreenContent use it too, and other files probably do as well. I'll have to sweep them all, and the compiler will flag any I miss. That same pass also picks up a few neighbouring renames to conventional names in those files. In ContentLambda, paddingDefault becomes padding. In ComposableLambda2, Box.render becomes Box.box and ButtonComponent.display becomes ButtonComponent.spacer. In ReportScreenContent, withPadding becomes padding, and the Arrangements and ButtonComponent imports move from app.layout to layout. Each of those files then needs its call sites and imports to agree with the new names and package. I also need to check that no other overload of padding on ButtonComponent clashes with the renamed ones.

A test should pin down that behaviour is unchanged. The label with a non-empty value should still take half the width, and with a null or empty value the full width. The padded rows should still span the full width with the same insets. Existing screenshot or layout tests for LabelledContent are the natural place to confirm this.